Several names in the growth chart screen no longer say what they hold. The Disposable for the growth chart request is called disposableGetChildInfo, as if it fetched child details. The variable in drawGraphWithData is called lessThanFive, even though it holds the greater_than_five block once a child is past 60 months. Anyone reading or debugging the chart logic can easily think only under-five data is ever plotted. The names should match what they actually hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

Today LineGraphFragment keeps its growth chart subscription in a field named disposableGetChildInfo. It assigns that field from observable.subscribe and disposes it in onStop. The name looks left over from some other request. It says nothing about the growth chart call it actually tracks, so a reader looking for where that request is cancelled has no reason to stop there.

The more misleading name is inside drawGraphWithData. A local var lessThanFive of type LessThanFive? is set from growthChartResponse.chart_data?.less_than_five when totalMonths <= 60, and from greater_than_five otherwise. So for older children the variable called lessThanFive holds over-five data. Everything after that reads through it: standard_ages via the !! unwrap, each percentile from percentile_3rd through percentile_97th, and the GraphUtil.getDataSetWithCircle call. Each of those reads repeats the wrong idea. The type is also named LessThanFive, but both fields of chart_data evidently share it. Renaming the type would reach into the response models and whatever else uses them, so I leave it alone. I only fix the local, which is where the confusion really sits.

For the local I'm going with ageBandData. It says the value is whichever age band the child falls into, and it doesn't suggest a specific band. Splitting into two typed locals or adding a when expression would change the structure for no behavioural gain, and this is a pure rename. The field becomes disposableGrowthChart, named after the request it holds. That matches how the sibling fragments in this cleanup name their disposables after what they fetch, such as disposableMyRecords and disposableGetHandoutList.

Edge cases don't change because no logic changes. The boundary stays totalMonths <= 60, so a child of exactly 60 months still gets less_than_five data, as the existing comment says. A null chart_data or a missing block still throws at the !! on standard_ages, and the caller's catch still turns that into a toast. The null check and dispose in onStop keep the same shape. I have to catch every occurrence of lessThanFive in the method: the declaration and both assignments, the ten percentile blocks that each use it three times, plus the !! line and the getDataSetWithCircle argument. Missing one would fail to compile, so the compiler acts as the safety net. I should also search the fragment for any other reference to disposableGetChildInfo, for example an onDestroy or a second subscribe path. It probably doesn't exist, but it's worth confirming.

Nothing outside this file has to change, because both names are private to the class: one is a private field and the other a local. The other fragments touched in the same cleanup are independent renames that follow the same principle. None of them depend on these names.

A test here should pin down behaviour that must not shift. For a response with both bands, a child of 60 months should plot the less_than_five percentiles and a child of 61 months the greater_than_five ones. The number of percentile datasets should equal the number of non-empty percentile names. The patient dataset should come from the same band. A response with null chart_data should still come back through the error path, not crash the fragment. If no such test exists, a build plus a manual look at the chart for an under-five and an over-five child is the minimum check.